The layout code that positions the spider button in GameplayActivity passes a bare -1 as the "on" value to RelativeLayout.LayoutParams.addRule for rules like CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Only one of those spots carries a comment saying what -1 means, so the rest read like magic numbers, and a later maintainer could mistake -1 for a sentinel or a view id. Every one of these calls should say plainly that the rule is being switched on, in both the landscape and portrait branches, so the code reads correctly. Button placement must stay exactly as it is.

Today, in both places where the spider button's RelativeLayout.LayoutParams are built, the anchorless rules CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM are added with a literal -1 as the second argument. One branch has a comment explaining that -1 is RelativeLayout.TRUE. The later copy of the same logic, which sets m_oSpiderButton's layout params, has no such comment. The portrait branches mix this with params.addRule(RelativeLayout.ABOVE, R.id.bottomleftwing), where the second argument really is a view id. That makes the bare -1 more confusing, because the same parameter slot holds two kinds of value.

The fix I'm choosing is to pass RelativeLayout.TRUE wherever -1 appears. RelativeLayout.TRUE is defined as -1, so the rules still switch on exactly as before and the button's position doesn't change in either orientation. I considered adding the explanatory comment to every call site, but a comment repeats what the constant already says and can fall out of date. Once the constant is used, the existing comment about -1 adds nothing, so I'll remove it. I'm leaving the portrait comment about the button sitting above the left wing, because it explains layout intent rather than the value. I'm also not switching to the single-argument addRule overload. That overload exists from API level 1, so the project's minimum SDK would not rule it out. The two-argument form with the named constant works on every level this code already supports.

There are four branches to cover: landscape and portrait in the first block, and the same pair in the block that later re-applies params to m_oSpiderButton. The ABOVE rule keeps its R.id.bottomleftwing anchor unchanged. No behavioral test is needed beyond confirming the layout still compiles and that, in each orientation, the button ends up horizontally centered and either at the bottom edge or above the left wing.